The server-opening list shows wrong or empty data. Each row should show the server's opening-time label, turn that text orange when the opening falls on today, and tick the check icon when the user has reserved that server. The check should appear only for the relevant server state. The service entry should name its data for what it means.

Today the row binds the time text to getServeDesc and colours it with isToday on getExpireTime scaled by 1000L. It ticks the check from isEnabled, which is true only when enabled is exactly 1, and shows the check only when getLevel is 2, keeping the space with INVISIBLE otherwise. Those names describe an expiry, a description, a level and an on/off flag. The data is really an opening-time label, an opening timestamp in seconds, a state and a reservation flag. The entity's public fields probably get filled by name from the response, so the mismatched names likely leave them at their defaults and the rows come out blank or wrong.

I will rename the fields and accessors in ServeItem to openTimeName, openTime, state and reserveState, with getters such as getOpenTimeName, getOpenTime, getState and isReserved. The adapter will read those. I am not adding a translation layer, because that would keep the misleading names alive. The logic stays the same: the seconds are multiplied by 1000L, isReserved still matches exactly 1, and the check is still visible only when state is 2. Any other callers of the old accessors need a look. A test should pin down that a today openTime turns the text orange, that a reserveState of 0 or 2 leaves the icon unchecked, and that the icon is invisible unless state is 2.